The network API client's method names are being changed across the app, and the forgot-password screen still calls the old names for sending a verification code and checking it. The screen must keep compiling and behave exactly as before.

On the forgot-password screen, one button checks the phone number and then calls api.sendCode with the trimmed number, the type "2" and a SendCodeCallback. It then starts a 60-second SendCodeTimer whatever the request's outcome. The other button calls api.verifyCode with the trimmed phone and code and a VerifyCodeCallback. The api methods are being renamed project-wide, and the login, registration, nickname and create-group screens are being moved to the new names at the same time. If this screen keeps the old calls, it stops building.

I'm changing only the method names. sendCode becomes submitSmileByPair and verifyCode becomes requestForgetValidateSms. I'm not adding aliases that keep the old names alive. The new names are unclear, but they are what the client exposes, and the argument order and types still need a check against the renamed signatures. The trimming, the "2" type flag, the callbacks, the phone validation and the timer all stay as they are. A test should confirm that send passes the trimmed phone and "2", that verify passes both values trimmed, and that the countdown still starts after a send.